The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable asks for. These casts only add noise and redundant-cast warnings. Remove them across the bindings without changing how views are found or reported missing.

Each binding looks up its children inside a labelled missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (BannerViewPager, FixedTextView, MyEditText, RecyclerView and so on), and breaks out when the result is null. Because findChildViewById is generic over View, its return type is inferred from the assignment target. The explicit cast therefore repeats what inference already does, and compilers and linters flag it as redundant. The fix is to drop the cast and keep the typed local, rather than widen the locals to View. Widening would push casts into every caller of the binding fields.

Behaviour should not change. The compiler still inserts the checked cast, so a view of the wrong type still throws ClassCastException at the same assignment. The null checks, the order of lookups, and which id the error names are untouched. The same change applies to every binding file, not just this one. It only compiles if findChildViewById really is generic, which I still need to confirm. A test should inflate each layout and check that the typed fields bind. It should also check that a missing child still produces an error naming the first missing id, for example text_target_date in the d-day dialog.